The sorter chain is meant to sort media items, but its type bound accepts any Comparable type and not media items, so sorters cannot treat their elements as media. Subclasses also reach the comparator and the next sorter only through extra getters. The chain should be typed to media items, with simpler access for subclasses.

Right now MediaSorter is bounded by T : Comparable<T>. It holds a private descending comparator and a private next link, and exposes them through getComparator() and the open getNext(). Subclasses that want to read media fields like path or dateTaken cannot, because the bound only promises compareTo. I will bound T by MediaItem. The comparator and next then become protected members, which lets me drop both getters. I keep the comparator body unchanged, so it still calls second.compareTo(first). That means MediaItem, or something it inherits, must supply a compareTo for T. This probably holds, but I still need to check it.

The comparator's odd null handling stays as it is. A null on either side returns -1, so the order is not symmetric, and the doc comment already says this. Every subclass and caller that uses getComparator() or getNext() has to switch to the properties. Any override of the open getNext() will no longer compile and needs rewriting. Tests should check that sorting MediaItem subclasses gives descending order, and that walking the chain through next still reaches each sorter.